Attendance logging helpers can only be reached through a singleton holder, so every Kotlin caller has to qualify each call with the holder's name. They should be plain package-level functions that Kotlin code imports directly, and logging behaviour must not change.

Today `CaptureAttendanceListener` calls `AttendanceLogger.logAttendanceMarked` in both `onAttendanceFailed` and `onAttendanceMarked`. Both calls pass `StaffAttendanceType.LOCATION_SELFIE`, the activity's `attendanceAction` and its `selfieSession`. `MarkAttendanceLocationFragment.showSaveError` uses the same qualified call with `StaffAttendanceType.LOCATION`. The holder probably keeps no state of its own, so the wrapper adds only noise. I plan to move the functions to the top level of `app.geofence.attendance`. I will put `@file:JvmName("AttendanceLogger")` on that file so the JVM facade class keeps the familiar name.

The call sites then import `logAttendanceMarked` and drop the prefix. Arguments and call order stay the same. Any Java callers still need a look: if they went through `INSTANCE`, they must switch to the static facade call. I also need to check that no other top-level `logAttendanceMarked` in that package clashes with the moved function. A test should confirm that the failure path and the success path each still log once with `LOCATION_SELFIE`, and that the fragment's save error still logs `LOCATION`.